Some callers that hold a list of device names need to know which of them are virtual devices, meaning those mapped to a virtual entity. Right now the database utilities offer no way to ask this for a whole set at once. That forces callers to query each device in turn or do without the distinction.

MODBUtil already builds status maps and similar lookups keyed by managed object name, but nothing in it says whether a named object is a virtual device. The link lives in VIEntityMOMap, which ties a MO_ID to a virtual entity. I will add one batched lookup: join ManagedObject to VIEntityMOMap on MOID and filter by name with "= any(?)", binding the names as a varchar array. That costs a single round trip however many names come in. LogicalGroupUtil uses the same array-binding form with bigint IDs, so the style stays consistent. It is also safer than splicing names into an IN clause.

The result is only the subset that matched, and order is not guaranteed. Names with no mapping simply drop out. An empty input list should return an empty result. On any failure I log through OpManagerLogger and return whatever was collected, matching the forgiving style of the neighbouring methods. A test should pin down that only mapped names come back and that unknown names are ignored.